Many screens in the app return the hardcoded number 14 as the data-binding variable id for their view model, and BindTerminalFragment is one of them. Any change to the layout variables can silently shift that id, which would break binding at runtime. Each screen should bind to the view model's generated id instead.

Right now BindTerminalFragment's initVariableId() returns the literal 14. The base class probably uses that value to set the view model on the binding. The number only works if the generated BR table happens to give viewModel index 14. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the view model gets set on the wrong variable or on none, with no compile error. The same literal is repeated across many activities and fragments, so I'm replacing it everywhere with BR.viewModel. Each affected file also needs the com.ralvelor.agent.BR import.

I could have pulled 14 into one shared constant, but that would still be a hand-kept number. The generated field keeps itself correct. One thing to check for each layout is that it declares a variable named viewModel, because BR.viewModel exists once any layout declares that variable, even if a given screen's layout does not. A test should confirm that this screen's binding actually gets its view model bound, for example that fields filled from the view model render.